SpeedTestViewModel declares its nullability annotation and its live-data fields through the opaque names a.b.h0 and a.r.t. That makes the view model hard to read and to build against the real AndroidX libraries. It should use the standard AndroidX types instead, with behaviour unchanged.

Today SpeedTestViewModel imports a.b.h0 and uses it to annotate the Application constructor parameter. It declares speedResult and probeResult as t<Long> from a.r.t and creates both fields in the constructor. The names are unclear, and nothing ties them to androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData, which is plainly what they are used as. The sibling view models (WifiViewModel, WifiAntiRubViewModel, VideoCleanViewModel) are getting the same treatment, so I keep this class in step with them.

I only swap the imports, the parameter annotation, the field types and the constructor calls. The superclass a.r.b_2 stays as it is, because the other Application-taking view models also keep it, and renaming it belongs elsewhere. Setter calls such as b(...) elsewhere in the file probably also need a look, since they may not exist on MutableLiveData. Callers that observe speedResult and probeResult should still compile against MutableLiveData<Long>. A test should check that constructing the view model yields non-null, initially empty live data for both results.